The DLC update manifest parser spells out the fully qualified `java.util.Locale` every time it lowercases a value. This happens in the file-name check, override mode, the "which" spec and platform normalization. The scanner does the same with Minecraft client types. This makes the code noisier than the rest of the project. I want these references written in the short form, with no change in how manifests are read.

Today `DlcUpdateManifest` lowercases four kinds of input with `toLowerCase(java.util.Locale.ROOT)`. These are the update file's name (so ".dc" is matched without regard to case), the override mode string (matched against "all", "none", "false" and so on), the raw "which" string (checked for "all", "-1", "last") and the platform value (normalized to client, server or universal). The fully qualified name is only noise. I will use plain `Locale.ROOT` in all four places and make sure the file imports `java.util.Locale`. It probably has no import for it yet, so I need to check that before compiling. I'm keeping `Locale.ROOT` rather than dropping to the no-argument `toLowerCase()`. The root locale is what keeps keywords like "CLIENT" or "UNIVERSAL" folding correctly under locales with special casing rules, such as Turkish dotless i. Losing that would be a real change in behavior. The same tidy-up fits `DlcScanner`, where `Minecraft` and `PackRepository` are written out in full in `isResourcePackSelected` and `resolvePackId`. There they become imports.

There is no functional change, so a test only needs to pin down that parsing still works. Uppercase or padded override and platform values should still map to the same modes. A ".DC" file name should still take the custom path. Both should hold with the JVM default locale set to Turkish.